The UC payment and role-reporting helpers in MJDevice are hard to follow. In `sdkPay`, parameters are called `callback` and `Info`, then copied into locals with the real meanings, and the UC API key sits in a variable called `cpId`. In `sdkSendRoleData`, the role id and creation time arrive as `dwGameRoleId` and `reserved1`. The code also has some needless copying and temporaries. I'd like these methods cleaned up so the names say what the values are. Nothing seen by callers or by the UC SDK should change: same signatures, same request parameters, same signature output.

Today `sdkPay(int, String, String, String, String)` takes its last two arguments as `callback` and `Info`. Inside the UI-thread runnable it copies them into `notifyUrl` and `callbackInfo` and puts those into the parameter map. The same block holds the UC API key in a local named `cpId`, and that name also carries into the `sign` helper's parameter. That is misleading, because elsewhere "cp" means the merchant, as in `cpOrderId`, not a key. In `sdkSendRoleData`, the value placed under `roleCTime` comes in as `reserved1`, and the role id as `dwGameRoleId`. A reader has to trace each one to learn its meaning.

The plan is to name the method parameters directly as `notifyUrl` and `callbackInfo`. They are already `final`, so the anonymous `Runnable` can capture them, and the two copy locals can go. The comments that described those locals move next to the `map.put` calls they describe. `cpId` becomes `apiKey`, both in the runnable and as the second parameter of `sign`. `dwGameRoleId` becomes `roleId`, and `reserved1` becomes `roleCreateTime`. I am leaving `reserved2` alone. It is still unused, and I don't know its meaning well enough to give it a name.

A few small simplifications come along with this. The order id is built as `"jiuyou" + System.currentTimeMillis() + "" + new Random().nextInt(1000)`. Java string concatenation goes left to right, so once the left side is a String the empty literal adds nothing, and dropping it gives the same text. In the log line, `String.valueOf(level)` inside a concatenation prints the same as `level`. `joinQQGroup` can return the call's result directly instead of going through `ret`.

The one change that needs a check is the parameter hand-off. Right now the `Map<String, String>` is copied into a temporary `Map<String, Object>` before it goes to `sdkParams.putAll`. I want to pass `map` straight in. That only compiles if `SDKParams.putAll` accepts a map with String values. It probably does, if `SDKParams` is a `HashMap<String, Object>` or has a `putAll(Map<? extends String, ? extends Object>)`, but I need to confirm that against the SDK class before relying on it. If it does not accept it, the temporary copy has to stay. The entries that reach the SDK are identical either way, and `sign` is still handed the original `map`, so what it gets is unchanged.

Renaming parameters does not change the method names or the parameter types. Any native or script-side bridge that calls `sdkPay` or `sdkSendRoleData` by name and type should be unaffected, though I'd still search for callers to be sure nothing depends on them. The integer division in `iPrice/100`, the `accountId` prefix stripping, `signType`, and the exception handling all stay as they are.

A test should show that behaviour is preserved. For fixed inputs, the map given to the SDK should hold the same keys and values as before, under `callbackInfo`, `notifyUrl`, `amount`, `cpOrderId`, `accountId` and `signType`. `sign` should return the same lower-case digest for the same map and key. The order id should still start with "jiuyou", followed by the timestamp and the random number with nothing in between. On the role side, the value passed as the sixth argument should still end up under `roleCTime`.